Several UI tests, including the address-deletion one, press buttons by calling the click action straight through semantics instead of tapping like a user. That skips the real touch path, so a button that is hidden, covered or badly laid out can still pass. Make these tests press buttons with a real tap.

In the address test I find the last node with the delete text in the unmerged tree. I walk up its parents to the first one that has SemanticsActions.OnClick, match that node by id, and call performSemanticsAction(OnClick). That runs the onClick lambda directly. No pointer events are sent, no hit testing happens, and the test never checks that the button is on screen and tappable. The same pattern appears in the delete-account, track-delivery, send-credit and create-wishlist tests, so I change them together. Swapping in performClick() sends a touch at the centre of the node's bounds, which behaves like a real tap.

I keep the parent-walk lookup because it still finds the right clickable container. Only the final call changes. performClick is already imported here, so I only drop the performSemanticsAction import. One edge case matters. If a scrim or dialog covers the button, or the node has no size, the tap now misses or fails where it used to succeed, and that is the point of the change. The assertions stay the same: "7 Tahlia Road" disappears, "12 Olaya Street" remains, and the server keeps only the id 8796093055000.